The local-variable names in the account storage module are hard to read. Abbreviations like cUserId, cMemId, mPreName and pre make the user-switch and preference-migration logic harder to follow than it needs to be. The name describeData says nothing about what the map holds, which is the data parsed from a source file. The plain storage module has the same cUserId, mPreName and pre names in its user-switch and migration code. The two modules should use clear names that match each other. Behaviour must not change at all. This is a readability cleanup only.

In onResume, the account module reads the logged-in user id and member id into cUserId and cMemId. If there is no stored memId, it reloads only when tempAccount is set and userId differs. Otherwise it reloads when the current member id is empty, which is a logout, or when it differs from the stored one. It then assigns both fields and calls reloadForUser. The "c" prefix is meant to read as "current", but a reader has to guess that, and the inline comment about logout repeats the cryptic name. In migratePrefs, mPreName carries a member-style "m" prefix on a local, which is misleading. In loadFile, describeData is the map parsed from srcFile, so the name does not say where the data came from.

I'll rename these to currentUserId, currentMemId, prefsName, prefs and srcData. srcData fits because the parameter is already srcFile. I'll also update the logout comment so it refers to currentMemId. I'm keeping the expressions and control flow exactly as they are. That includes the String.format call that joins appId and userId with no separator, the unchecked cast from getAll, and the try/catch that ignores JsonSyntaxException and leaves the map null. Any change in logic would turn a pure rename into something that needs review. I'm also not factoring the shared user-switch and migration code out of the two modules, even though it is near-identical. That would be a larger structural change than a naming pass should carry.

The plain storage module has the same patterns: cUserId in its temporary-account switch, and mPreName and pre in migrate. I'll rename those the same way so the two modules read alike. Its other code stays untouched.

There are no edge cases, because nothing runs differently. The one risk is a rename that misses an occurrence or shadows a field. None of the new names match the fields userId, memId, file, data or size, so the compiler will catch any missed reference. Existing tests for onResume reload conditions, preference migration and file loading should pass unchanged. No new test is needed beyond confirming the build and those paths still behave the same.